The phone-binding screen is written against loader and result names that do not match the real AndroidX loader library or our own helper classes. Its callbacks, loader calls, loader ids and result fields all use short, unclear names. As a result the screen cannot be built or checked alongside the other activities moving to the standard API. Rework it so it uses the normal loader callbacks and calls and the current result and toast helpers. Sending a code and binding a phone should behave as today, and a server-supplied failure message should still be shown before the fixed fallback text.

Right now PhoneBindActivity declares that it implements androidx.loader.app.a_2.a_3. It starts its two requests with getSupportLoaderManager().e(id, bundle, this), creates loaders in l(int, Bundle), which returns d0.b_2, receives results in a(...), and is reset in c(...). It reads the id with loader.i() and cleans up with getSupportLoaderManager().a(id). None of these names are the AndroidX loader API, and it is unclear what they refer to. Other activities, such as ForgetPasswordActivity and PhotoActivity, are being moved to LoaderManager.LoaderCallbacks, initLoader and Loader.getId in the same pass. This screen has to match them or it won't fit with the rest.

The fix is a direct mapping to the real API. The class implements LoaderManager.LoaderCallbacks, l becomes onCreateLoader, a becomes onLoadFinished, and c becomes onLoaderReset. The two request methods call initLoader with ids 20 and 36. In handleLoadResult the id checks use getId(), and the final cleanup uses destroyLoader(loader.getId()). I'm keeping the raw Loader type rather than adding generics. onLoadFinished gets an Object and casts it to LoaderResult, as the sibling activities seem to do. A typed LoaderCallbacks would mean changing whatever loader onCreateLoader returns for cases 20 and 36, and that is more than this screen needs.

The destroyLoader call matters more than it looks. initLoader reuses an existing loader with the same id instead of starting a new one. So if the loader were not destroyed after each result, a second "send code" tap or a retried bind would just hand back the old result. Destroying the loader at the end of handleLoadResult, for both ids, keeps each tap a fresh request. The ids 20 and 36 must also stay the same in the request methods, in onCreateLoader and in handleLoadResult. The class comment names the loader callback as "l", so I'll update it to onCreateLoader.

On the result side, the failure branches read result.message and call ToastUtil.showMessage. Elsewhere in the code the calls are moving to ToastUtil.show; ForgetPasswordActivity, for example, drops showToast for show. So I'll read result.errorMessage and pass it to ToastUtil.show(this, String). I still need to check that LoaderResult really has errorMessage and that ToastUtil has a String overload of show next to the resource-id one. The logic stays the same. A status of 1 is success. If the server message is not empty it wins, and otherwise default_send_code_fail or bind_fail is shown.

The other branches stay as they are. After a code request, the loading widget goes back to state 0. The failure path probably cancels MSG_CODE_COUNTDOWN and reschedules the countdown with scheduleCountdown(0, 0L), so the resend button becomes usable again. A successful bind shows bind_success, stores the phone from result.params under "phone" in UserSession, and finishes the activity.

For tests, I'd cover four cases. First, a failed code request with a non-empty errorMessage shows that text, and an empty one falls back to default_send_code_fail. Second, the same holds for the bind path with bind_fail. Third, two code requests in a row each hit the network instead of reusing the first result, which shows destroyLoader runs. Fourth, a successful bind updates the stored phone and closes the screen.